TON address parsing is spread over several lookup helpers with different names and homes, such as AccountLookup.parse, find and findKeyPair, and results come back as a "key pair holder" even though they hold a parsed address. Callers, including the TON transfer batching, should use a single address-parsing entry point so that their behaviour stays consistent.

TonTransfer walks the TonCall list and parses each destination with AccountLookup.parse. It gets back a KeyPairHolder from ton.KeyPairHolder and fails the whole batch when that is null. The name is misleading, because this is address parsing and not key handling. Other callers such as PaymentMatcher, AddressNormalizer and StoredSwapParser reach the same idea through differently placed AccountLookup and KeyPairHolder classes. I am moving all of them onto one address package. That gives AddressParser.parse returning ParsedAddress, with Address moving to address.Address.

In this file I swap the imports and change the local's type to ParsedAddress. The null check keeps one bad destination failing the batch. The `Address.pattern` reference now resolves against address.Address, so I need to confirm that class still exposes a `pattern` field. If it does not, `pattern` may need to come from AddressFormats the way PaymentMatcher uses addressPattern. A test should pin down that a batch containing one unparseable `to` still produces no messages, and that valid destinations parse as before.